Home's news grid sometimes stops paging too early. When the backend has exactly one more news item than the grid has loaded, for example 41 against 40, scrolling to the end never fetches it, so that item never appears. The grid should keep loading until every news item is shown.

The scroll listener works out how many news items are loaded by taking the adapter's item count and subtracting `homeFragment.featuredCount`. The Home adapter also holds a topic row at the top, though; the test waits for `1 + 3 + 20` items. So the count comes out one too high. The listener then compares it with `totalNewsCount`. With 40 news loaded and 41 on the server, it sees 41 > 41 as false and stops. The page number taken from the same count can also be wrong. The comment says 40 loaded items gives page 3 and 39 gives page 2, so an extra item probably pushes 39 real items to page 3.

I'll subtract 1 for the topic row next to the featured count. This keeps the count in the same place as the existing page logic rather than reworking how the adapter reports news. If the topic row ever becomes optional, this constant will need revisiting. The Home test should use 41 items in total and scroll twice: first to 40 loaded, then to all 41. It should check that news id 1 ends up at the last position.